The ad loaders, starting with the rewarded one, do their argument and state checks through calls on a helper class called `i_2` with one-letter methods (`e`, `d`, `k`). Nobody can tell from the call site what a check does or what it throws. The goal is for every null-parameter check, null-result check and "application not set yet" failure to use clearly named, standard Kotlin runtime calls. Behaviour should stay as it is: the same checks, the same names in the messages, and the same points of failure. This matters because the loaders are hard to read and maintain while they rely on an unexplained helper.

RewardedLoader calls the imported class `e.o.b.i_2` in three ways. `i_2.e(value, "name")` guards each parameter in `onAdLoaded`, `showAd`, the constructor, and the two callbacks on the anonymous `RewardedAdLoadCallback`. `i_2.d(adRequest, "builder.build()")` checks the built `AdRequest`. `i_2.k("application")` runs on the load path when the `if` branch that calls `RewardedAd.load` and returns is not taken, and `throw null` follows it. The names say nothing, and why the helper is called `i_2` is unclear. From their arguments and where they sit, they are probably a parameter null check, an expression null check and an uninitialized-property failure.

The file already depends on the Kotlin runtime through `kotlin.Unit`, `Function0` and `Function1`. So the natural replacement is `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. These are the calls Kotlin itself uses for exactly these checks, so they keep the Kotlin-style exceptions and messages that callers may already expect. I could switch to `java.util.Objects.requireNonNull`, but that would change the exception messages. It also has no counterpart to the uninitialized-property failure, so that case would need a hand-written throw. I keep every string argument unchanged ("ad", "activity", "fullScreenContentCallback", "adLoadCallback", "rewardCallback", "loadAdError", "rewardedAd", "builder.build()", "application"). Any message that names a parameter then reads the same as before. Swapping the import also removes this file's only dependency on `i_2`.

The `throw null` after the uninitialized-property call stays. The Java compiler does not know the call always throws, but the method returns void, so it would compile without that statement; keeping it leaves the path ending in a throw as before. The order of checks stays as it is, with `super(...)` still called before the constructor's parameter checks. The `IllegalArgumentException("Required value was null.")` branch is separate from this work and I leave it alone. If the new `Intrinsics` calls behave as the old ones seem to, null-handling behaviour stays the same. The replacement is one-for-one, so no branch or early return moves.

The same pattern appears in RewardedInterstitialLoader, AppOpenLoader and InterstitialLoader: a parameter check, a `builder.build()` check and an "application" guard. I convert all of them in the same pass so the loaders stay consistent. Other classes probably still import `i_2`, so I should search the project for every use. Only once nothing references it can the helper be removed. That is a separate decision and needs a look first. I also need to confirm that the Kotlin stdlib version on the classpath provides `checkNotNullParameter` and `checkNotNullExpressionValue`, because older versions do not have them.

A test should pin down the observable contract. Constructing the loader with a null `rewardCallback` should fail with a `NullPointerException` whose message names "rewardCallback". Calling `showAd` with a null activity should fail with a message naming "activity". Running the load path while `AppState.application` is null should throw `UninitializedPropertyAccessException` mentioning "application". A successful `onAdLoaded` callback should still deliver an `AdResult.Success` to `onLoadResult`, and a failed load should still deliver an `AdResult.Failure`.